My Library's full list of downloads, the screen behind the Downloaded section's header, shows each issue as a bare row with only its title, issue date and selection state. It has no cover, no download state and no way to start Listen. I want each row to show the cover, title, date, download state and a listen button that opens Listen on that row's own issue. Tap, long tap and selection must keep working as before. I also want tests that cover this, and the path from a title's details page through download to reading and cleanup.

Today DownloadedView's DownloadsAdapter builds its rows itself. The imports suggest it uses TextViews, colours and typed values, formats the date with DateFormat, and opens issues through NewspaperOpener after finding the BaseActivity by walking the context chain. The result is a text-only row. The rest of the app already has a list-row view for library items, MyLibraryListItemView, bound to a MyLibraryModel. It carries the cover, title, date, download control and the listen button. Reusing it keeps the downloads screen consistent with other lists and gives it Listen without a second, home-made implementation. I am not extending the hand-built row because that would duplicate what MyLibraryListItemView already does. Once the adapter hands each item's model to that view, the findActivity helper and the NewspaperOpener path inside DownloadedView can probably go.

Tap, long tap and the selection frame have to survive the switch. A tap opens the issue, or selects it in selection mode. A long tap starts selection with the issue selected. A selected row shows its frame. I still need to check how MyLibraryListItemView routes its clicks, so that the adapter's handlers win over any default behaviour.

On the test side, MyLibraryDownloadTest has a cellOf helper that only finds MyLibraryThumbnailView. The new tests need to find a PublicationListItemView on the details page and a MyLibraryListItemView in the downloads list, both by the text they show. I'll make it generic: viewOf takes the view class and the text and returns the typed view or null. The existing delete test then calls it with MyLibraryThumbnailView. Opening the downloads list, tapping My Library's menu options, and the "Delete old issues" period dialog are currently written in MyLibraryMenuTest, the first inline and the others as its own private helpers. I'll move them into LibraryTestSupport as openDownloads, top, tapMenuOption, openPeriods and choose, so both test classes share one version, and slim MyLibraryMenuTest down to use them.

The first new test opens two catalog issues, dnews and mgazette, from their title's details. For each one it waits for the issue cell showing the medium-format issue date, taps its title, and accepts the auto-download prompt. It then waits for the download and checks the started intent carries the item's issueId. Finally it builds the DocumentReaderActivity from that intent and expects page 1 with a rendered bitmap. Afterwards My Library should hold exactly two items. The downloads list should show "Daily News", "Mar 5, 2024", "Morning Gazette" and "Mar 3, 2024". Choosing period position 3 should delete both, since both are older than a month.

The second test downloads two Daily News issues, the catalog one and a constructed one dated 20240304, then opens the downloads list. It taps the listen button on the "Mar 5, 2024" row, after checking the button is visible and enabled. That should give a RadioViewController positioned at "1 / 3" showing "City council backs new tram line". After the ShadowTextToSpeech init succeeds, exactly one utterance should be spoken, starting with that headline. Pause should stop the engine, and next should move to "2 / 3". After popping that screen, the "Mar 4, 2024" row's button must load that issue's own two articles, the first titled "Snow closes the mountain pass". This pins down that each row is bound to its own item rather than to a shared model.

One edge case: Listen may be pushed onto the dialog router rather than the main router, so the test picks whichever exists before reading the top controller. It also waits until the articles are non-empty, because they load asynchronously.